The search results screen sets up image loading through classes with unclear single-letter names and chains of unlabeled calls like `.a(true).c(true).b(true)`. Nobody can tell which setting is which, so it is hard to review or tune caching, placeholders or threading. The same opaque setup is repeated in the order, category and fill-order screens. This screen should configure and use the image loader through the library's readable, named API. The placeholders, caching, scaling, fade-in and thread settings should stay as they are now, so thumbnails look and load the same.

Today `GoodsSearchActivity` holds an `imageOptions` field of type `com.b.a.b.d_2` and an `imageLoader` obtained from `com.b.a.b.g.a()`. `initImageLoader` builds the options and then a configuration through builders whose methods are all single letters. It passes that configuration to `g.a().a(config)`. The calls carry real settings: `R.drawable.content` three times, four boolean flags, an EXACTLY scale type, RGB_565, a 300 ms displayer with three true flags, a pool of 4, 480×800 memory limits, screen-sized disk limits, priority 5, a 50 * 1024 * 1024 disk cache and FIFO ordering. None of these can be read without knowing what each letter means, and that is the whole problem.

I am moving the screen onto the named Universal Image Loader types: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance()`, `ImageScaleType`, `QueueProcessingType`, `FadeInBitmapDisplayer`, `WeakMemoryCache` and `Md5FileNameGenerator`. Each chained call becomes the named method that matches its position. The three drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The flags become `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `resetViewBeforeLoading`. The bare `.a()` and `.b()` near the end become `denyCacheImageMultipleSizesInMemory` and `writeDebugLogs`. I could add a comment layer over the existing letters, but that still leaves the fields typed to opaque classes. It also does nothing for the other screens. Switching the types outright is clearer.

One mapping is not one-to-one. The old disk-cache extra options took a `Bitmap.CompressFormat.JPEG` and a quality of 75 before the null processor. The named `diskCacheExtraOptions` takes only width, height and processor, so that format and quality argument goes away. I need to check whether cached files still come out as intended. Also, `writeDebugLogs` turns on logging, which is probably not wanted in release builds. It mirrors the existing `.b()` call, though, so I keep it for parity. The class comment says `screenWidth` and `screenHeight` are 0 until measured. Whether `initImageLoader` runs after they are set still needs a look, because zeros passed as disk-cache limits would be odd.

The same rewrite has to happen in `GoodsOrderActivity`, `GoodsCategoryActivity` and `FillOrderActivity`, which duplicate this block almost word for word. They should end up identical so they keep agreeing. Any adapter or call site that uses `imageLoader` or `imageOptions` through the old single-letter methods must move to `displayImage` and the like. The build must also resolve the `com.nostra13.universalimageloader` packages; that dependency still needs checking. Each screen calls `init` on the shared singleton. That ordering was the same before, but a second `init` may be ignored or warned about.

A test should build the configuration from `initImageLoader` and assert the values that matter. That means thread pool size 4, FIFO processing, a disk cache of 52,428,800 bytes, EXACTLY scaling, RGB_565, memory and disk caching on, and the `R.drawable.content` placeholder for loading, empty URI and failure. A quick on-device check should confirm that thumbnails on the search list still fade in and fall back to the placeholder on error.